Our business classes build signed JSON POST requests through several overlapping helper sets. Some use one params/headers/body helper with a POST request type and a JSON callback. Others use a second params helper and cast between base, headers and executable request types. The main-screen business class is on the first set. We want every business class, this one included, to build and send requests through one shared API. The old parallel classes can then be dropped. Endpoints, signing, request bodies, caching and the callbacks that listeners receive must all behave exactly as they do today.

Each of the four calls in MainActivityBiz follows the same steps: getFloatingParams, getAdvertisementImg, setPushToken and getMainTab. First it gets a TreeMap from ApiRequestParams.createParams. It reads the timestamp once and puts it in that map. It signs the map with CryptoUtil.sign, passes the signature to ApiRequestParams.createHeaders, and starts a body from ApiRequestParams.createJsonBody. HttpRequestFactory.create then returns a PostHttpRequest for the endpoint. The call sets the JSON body and the headers, and executes with a typed JsonCallback. getMainTab also sets CacheMode.FIRSTCACHE, a cache key built from the mobile number and appId, and a cache time of 5 * 60.

The trouble is not in this file's behaviour. The same job is spread across parallel helper families. ResetPwdBiz and LoginBiz use RequestParams.createMap together with BaseRequest, and they cast through HeadersRequest and ExecutableRequest to reach setHeaders and execute. GBusinessBiz and this class use ApiRequestParams and PostHttpRequest. I am moving them all onto one helper for the param map, headers and body, and one factory that returns a single request type. That type carries setBody, setHeaders, the cache setters and execute, with a single callback type. This file is one piece of that migration.

I am keeping the change to one-for-one replacements and not pulling the repeated sign-and-build sequence into a shared method here. A helper like that would hide the ordering rule the comments describe. Only entries already in the map get signed, so a body field that must be signed has to go into the map before signing. setPushToken depends on that rule, since deviceCode goes into the map before signing and into the body as well. A pure rename keeps the ordering visible and keeps the change easy to review across many files. The odd body expression checks whether jsonObject is not a JSONObject, which always fails, so it always uses JsonParser.toJsonString. I am leaving it unchanged too. Cleaning it up is a separate change.

Things to watch: the timestamp must still be read once and reused for both map and body, or the signed value could differ from the one sent. getMainTab must keep its cache mode, key and lifetime on the new request type. That needs a look at whether the new type's setCacheMode, setCacheKey and setCacheTime have the same meaning as PostHttpRequest's. The callback generics must stay as they are: String, List<Advertisement>, String and MainTabs. onSuccess and onError still call the listeners without a null check, as before. The new callback type has to parse into those types the way JsonCallback did.

Besides this class, GBusinessBiz, ResetPwdBiz, LoginBiz and probably other business classes need the same switch. Once nothing imports ApiRequestParams, RequestParams, HttpRequestFactory, PostHttpRequest, BaseRequest, HeadersRequest, ExecutableRequest or JsonCallback, those classes can go. I still need to search the project to confirm no other caller remains.

A test should check, for each method, the endpoint path and a few request details. The headers should carry the signature over exactly the map entries: timestamp, plus deviceCode for setPushToken. The serialized body should hold the same values. For getMainTab the test should pin FIRSTCACHE, the cache key from mobile and appId, and the 300-second lifetime. A stubbed success and a stubbed error should each reach the matching listener method with correctly typed data.